The time-slicing and previous-period code in TimeFilter calls Calendar.set, add and get with bare integers such as 7, 3, 5, 2, 6 and 1. Readers cannot tell which field is meant without looking up the constant values, so explanatory comments have grown up beside the calls. This makes the week, month and year bucketing and the "previous period" logic hard to review, and easy to break when edited. The date-picker launch elsewhere has the same problem. The calls should name their fields directly, and the behaviour must not change.

In the slicing switch, each period case first snaps the Calendar cursor to the start of its period. WEEK sets field 7 to the locale's first weekday, MONTH sets field 5 to 1, and YEAR sets field 6 to 1. The loop then appends a zero-valued Pair per slice and advances the calendar by one with field 3, 2 or 1. Further down, the previous-period method shifts startTime back by one on field 2 for the month case and field 1 for the year case, after clearing the time of day. The numbers are Calendar's DAY_OF_WEEK, WEEK_OF_YEAR, DAY_OF_MONTH, MONTH, DAY_OF_YEAR and YEAR. The only thing tying a number to its meaning is the comments.

The plan is to replace each literal with the named Calendar constant that has the same value. That keeps every call the same at runtime. I could wrap the snapping and stepping in small helper methods, since the three loops share a shape, but that changes structure along with readability and makes the change harder to verify. A straight constant substitution can be checked token by token. I still need to map each one correctly: 5 is DAY_OF_MONTH, not DAY_OF_WEEK, and 6 is DAY_OF_YEAR. Getting one wrong would quietly shift bucket boundaries.

With the fields named, the MONTH comment no longer needs to decode numbers. I'll reword it to keep only the intent, which is snapping to the first of the month so that later slices start there. The WEEK and YEAR comments still mention field numbers. They stay accurate, so I can leave them or trim them later. In AddRecordClickListener, the DatePickerDialog call passes calendar.get(1), get(2) and get(5). These become YEAR, MONTH and DAY_OF_MONTH. MONTH is still zero-based, which matches what DatePickerDialog expects, so no offset is needed. Other bare Calendar indices elsewhere in the project probably deserve the same treatment, but they need a look.

Tests should show that results are unchanged. For WEEK, MONTH and YEAR filters over a range that crosses period boundaries, the slice timestamps should land on the locale's first weekday, the first of the month, and January 1. The final slice should equal endTime. The previous-period results for the month and year cases should be exactly one month or one year before startTime.